The property block at the top of MainActivity does not follow the formatting used elsewhere. Every @JvmField annotation sits on the same line as its `var` or `val`, while the companion object right below puts @JvmField on a line of its own. This makes the long field list hard to scan and means any formatter pass produces noisy, unrelated diffs. The fields should be laid out consistently, with no change to their names, types, order, initial values or how Java callers see them.

MainActivity declares a long run of properties. Some are plain `var`s, some are `lateinit var`s, and many carry @JvmField so that they are exposed as public JVM fields rather than through getters and setters. All of those @JvmField annotations are written inline, for example `@JvmField var gameSession: GameSession? = null`. The companion object that starts right after the block uses the other style, with @JvmField on its own line above the declaration. So one file uses two conventions, and the instance fields are the ones that differ from the rest.

Nothing is functionally wrong here. The cost is readability and churn. Inline annotations make the annotated and unannotated properties line up differently, so it is hard to see at a glance which fields are JVM fields. An automatic reformat would also rewrite this whole block as a side effect of some unrelated edit. I want to settle it once, on its own, so later changes to this class only touch what they mean to touch.

I will move each @JvmField onto its own line directly above the property it annotates, matching the companion object. I am not dropping @JvmField or converting these fields to `lateinit`, even though the block might invite that cleanup. @JvmField changes the JVM shape of the class, so removing it would probably break Java code that reads fields such as `gameSession`, `screenId` or `adInitStarted` directly. That is a behavioural change and does not belong in a formatting pass.

I have to be careful about the edges. The `lateinit` properties and the unannotated ones like `orientation`, `swapSides`, `shareCode`, `firstPlayer`, `lastActionTime`, `themeId` and `gameListener` get no annotation. Declaration order stays exactly as it is, and so do every type and initializer, including the `val adInitStarted = AtomicBoolean(false)`. Each annotation must stay attached to the same property, which is easy to get wrong when lines shift. I will not touch the companion object or anything below it.

Other edits going in alongside this, such as widening the exception caught when SqlGameStore opens its database, are separate concerns and do not interact with this layout. A test cannot observe this change beyond the code still compiling. What I would pin down is that the Kotlin and any Java callers build unchanged, and that the formatter or lint check leaves the block alone afterwards. If there is a reflection-based check, it should confirm the same set of public fields exists on MainActivity.